If a user presses Back on the start screen while its countdown is still running, they leave the app, but once the countdown ends the app opens the next screen anyway and jumps back in front of them. Leaving during the countdown should be final: once the start screen is gone, its countdown must not open anything. A test should guard this.

StartActivity runs a countdown through `waitTimer`, and when it ends the activity opens the next screen. The existing test shows this with `waitUntil("the countdown's end", start::isFinishing)` followed by `started(start, MainActivity.class)`. Nothing stops that timer when the activity goes away. So after Back destroys the activity, the timer still fires and starts the next activity from a dead context. The fix is to override `onDestroy` and cancel `waitTimer` if it is not null before calling `super.onDestroy()`. I could cancel in the back handler instead, but destroy covers every way of leaving, and it also keeps the timer from holding on to the activity. The null check matters because the countdown is probably set up only on some paths.

For the test I need direct control over the lifecycle, so I use `Robolectric.buildActivity(StartActivity.class).setup()` rather than `launch`. After `guideSeen()` and `signIn()`, which should put us on the path that leads to MainActivity, I call `onBackPressed()` and drive the controller through pause, stop and destroy. Then I idle the main looper for five seconds, which I assume is longer than the countdown; I should check that against the timer's actual length. The test asserts that `nextStarted` is null, so it pins down that nothing opens after leaving.